Several controllers use one-letter parameter and lambda names that say nothing about what they hold. The connectivity callbacks call their result `t` or `b`. `getExtensionWith` takes a plain `s` for the file name. The file-attach code calls the files service `s`. A reader has to look up each method to learn what these stand for, and in `chooseFile` the nested lambdas make it harder still. I want these renamed so each one says what it is, with no change at all in behaviour.

In this controller, `initRequestExpirationDate` and `forward` both pass a lambda to `ConnectivityServiceWifiAndCellPhoneData.checkInternet`. Its argument, `t`, is the result of the connectivity check, and the whole body is guarded by `if (t)`. In `AddDocConnectController` the same callback uses `b`. In `BackForwardController` it uses `Boolean t`. I'll name it `internet` everywhere. Then `if (internet)` reads as what it checks, and the three controllers agree with each other. In `BackForwardController` I keep the explicit `Boolean` type and only change the name.

`getExtensionWith(String s)` takes a file name. Its comment already describes it that way: text after the last dot, lower-cased, or the whole name when there is no dot. I'll rename the parameter to `fileName` and update the `@param` tag in the javadoc to match. The `substring`/`lastIndexOf` logic stays exactly as it is.

In `chooseFile`, the outer lambda's `s` is the `FilesService` instance. It is referenced again two levels down as `s.getFile()`. I'll call it `service` so that inner reference is obvious. I'll leave the `f` and `file` lambdas alone, since `file` is already clear.

Everything here is local to a method, so the renames can't reach other classes, though a new name can still shadow a field of the same name. I still need to check that no enclosing scope already declares `internet`, `service` or `fileName`, because Java rejects a lambda parameter that shadows a local variable. Callers of `getExtensionWith` are unaffected, since parameter names aren't part of the signature. This is purely a readability change, so no new test is called for. The existing behaviour of `getExtensionWith` is worth keeping covered: "Scan.PDF" gives "pdf", and a name with no dot gives the whole name lower-cased.